When the PDF settings panel for disk output is loaded from stored values, the compress-image checkbox, the encrypt checkbox and the confirm-password field keep whatever state they had before. Without a stored password, the old encryption state and confirm text carry over. Loading should fully reset these controls.

The loading code in DiskPdf sets only the enabled state of the compression controls (labPercent, barRate, veCompressImage), so chkCompressImage keeps its last selection and can disagree with the controls it governs. For the password, it clears vePassword only. The encrypt checkbox and the password fields are restored only when TAG_PASSWORD_PDF holds a value. With no stored password, chkPassword and veConPassword keep stale values from an earlier load, and the comment even says the checkbox keeps its current state. That is the cause.

I'll select chkCompressImage to match the same enabled flag. Before reading the password I'll clear veConPassword and deselect chkPassword, then let the existing password != null branch restore them, and reword the comment. Resetting first is simpler than adding an else branch, and it gives one clear baseline. A test should load a profile with encryption and a password, then one without a password, and confirm the checkbox is unchecked and both fields are empty. It should also check that the compression checkbox follows the enabled flag.